Two problems in PortTpltMaps. First, when filling an object from a ResultSet, any exception is silently swallowed. The caller gets back a half-filled object with no sign that anything failed, and bad data slips through. Failures should surface to the caller instead.

Second, setDatabaseName keeps stacking schema prefixes onto the shared static table name, so calling it with "A" and then "B" gives "B.A.PORT_TPLT_MAPS". Setting a schema should replace any earlier prefix, so repeated or changed calls always yield a single valid "schema.PORT_TPLT_MAPS".

Right now fillFromRs wraps every column read in a try whose catch block is empty. A failing rs.getInt or a bad column lookup leaves earlier fields with new values and later fields with old ones, and nobody finds out. The constructor that takes a ResultSet calls fillFromRs directly, so it inherits the same silent partial fill. Declaring a checked SQLException would ripple into every caller's signature. I'd rather rethrow the caught exception wrapped in a RuntimeException, keeping the original as the cause. The object can still be partly filled when that happens, and the dirty and modified flags are still not touched, but the caller now knows. The comments on the constructor, the method javadoc and the in-loop note all describe the swallowing and need updating to say the exception is rethrown unchecked. Callers that relied on fillFromRs never throwing probably need a look, since a failure now propagates out of it and out of the constructor.

setDatabaseName currently does schemaName + "." + table_name, and table_name is static. Every call therefore prepends another segment for all instances in the JVM. The fix is to keep only the part after the last dot before prefixing. For an unprefixed name, lastIndexOf returns -1, so substring(0) yields the whole name and that case works unchanged. The catch is that a bare table name containing a dot would be truncated, which I accept because table names here should not include dots. The field stays static, so the change still affects every instance.

Tests should pin two things. Calling setDatabaseName("A") and then ("B") should yield "B.PORT_TPLT_MAPS", and a single call should still prefix correctly. A ResultSet whose getInt throws should make fillFromRs, and the constructor, throw a RuntimeException whose cause is the original exception.